The game engine and the ground enemy code contain several conditional blocks with empty bodies, plus two local integers that are declared and never used. They do nothing at runtime but clutter the code and mislead readers into searching for behaviour that isn't there. The dead code should be removed with no change to how the game behaves.

I'm cleaning up dead code. In GameEngine there are several empty conditionals: a check on transitionPending in state 13 just before loadLevelImage, an energy <= 0 check at the top of updateDeath, a levelId < 5 && heroDead check next to two unused locals, oneG and oneA, and a nested cartLatched/cartSettling check in the drawing code before vBarImage is drawn. GroundEnemy has two empty comparisons of game.actors[0].x against this.x in its shotDown branches. All of these conditions only read fields and compare values. They have no side effects, so deleting them can't change behaviour.

I'm choosing deletion over filling the blocks with intended logic. Nothing shows what they were meant to do, and guessing would add behaviour. Before deleting, I want to confirm that the fields involved, such as transitionPending, cartSettling and energy, are still used elsewhere. If they are not, they could go too, but that is outside this cleanup. A check should show the project still compiles, and that level loading, death handling, the briefing commands and the pickup animation behave as before.